The classes that hold the API base URLs, the request-parameter helper and the channel lookup have opaque names such as w1_2, v2_2 and t1_2. Every view model that builds a request URL refers to them. Readers cannot tell what these classes are for, which makes request-building code hard to follow and maintain. They should carry descriptive names.

In CoverCommunityListViewModel, the paged community list URL is built by appending "/marketMap/agentApp/queryAllCommunityByPage" to w1_2.c. Nothing about w1_2 says it holds base URLs. The same class appears in EditCommunityViewModel, CommunityDetailViewModel, the commission view models and AgentMainActivity. v2_2.i builds parameter maps, and t1_2.j reads the channel. I am renaming the classes rather than adding wrappers or aliases, because a second name for the same constants would leave both in circulation. The renames are w1_2 to ApiBaseUrls, v2_2 to CallbackHelper and t1_2 to ChannelAndBeanUtils.

Only the class names change. Fields like c and g, and methods like i and j, keep their names, so the URLs and parameters stay exactly as they are. A comment in AgentMainActivity mentions w1_2.c and needs updating too. Every other importer across the project still needs a look, or the build breaks. The build compiling, plus an unchanged request URL for this list endpoint, is the check that matters.